The medicine-upload service drives its network calls (submitting the uploaded medicine record and refreshing an expired upload credential) through a reactive chain whose types and operators have unclear one-letter names. That makes threading and subscription handling hard to read or safely change. This service should express the same behaviour in the standard RxJava API, like the sibling feedback and album upload services. It should also resolve local media paths the same way they do, so the upload services stay consistent and maintainable without changing what users see during an upload.

Today the service keeps a `subscription` field typed as the unclear `i.j`. Both the medicine submit call and `refreshUploadAuth` chain `.D(i.r.a_2.c())`, `.t(a_2.b())` and `.C(onNext, onError)`. From how they are used, these are probably subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe with a success lambda plus `this::handleError`. Nobody can reason confidently about which thread `handleUploadResponse` or `resumeWithAuth` runs on when the names hide that.

I'll type the field as `rx.Subscription` and rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The lambdas and `this::handleError` stay exactly as they are. I could fold the scheduler pair into a shared transformer. But the feedback service and the main upload service are being converted with the same explicit chain in the same change, so matching them keeps the three services readable side by side. A helper can come later if it earns its keep. The key constraint is preserving behaviour. Network work must stay off the main thread, and callbacks must still arrive on the main thread, because they touch `BaseApp.vodUploadClient` and post results. The refresh path must still only call `resumeWithAuth` when `code == 200`.

While I'm in the file, the queueing loop calls `LocalMediaUtils.getMediaPath` for each selected `LocalMedia`. The feedback service is switching to `UploadRequests.getMediaPath`, and I'll do the same here. Before relying on it, I still need to check that it returns the same path that was used before for every media type. For example, it should behave the same for compressed versus original files and for content-URI media, because a different path would hand the VOD client a file it can't read. The last-file branch and the earlier-file branch both get the new call, so they stay symmetric.

Other upload services need the same conversion, and imports of `i.j` and `i.k.b.a_2` should disappear everywhere. A test should pin down a few things. A successful submit reaches `handleUploadResponse` on the main thread. An expired token leads to `resumeWithAuth` with the returned `UploadAuth`. An error reaches `handleError`. Every selected file is queued with the path the helper resolves, in selection order.